Apollo's Optional type is imported under the alias UiHelpers3 across many query, mutation and input classes. The name hides what the type is and suggests a UI helper. Parameters such as after in FavouritedVenuesQuery should read as Optional so the code is clearer.

Right now FavouritedVenuesQuery imports com.apollographql.apollo.api.Optional as UiHelpers3 and declares its after parameter as UiHelpers3<String?>. The alias tells a reader nothing about the wrapper's meaning, present or absent. The same alias shows up in the other query, mutation and input classes I'm touching, and in one KDoc comment that says values are "wrapped in UiHelpers3". I'm dropping the alias and importing Optional under its real name. I'm not adding a local typealias, which would only move the confusion somewhere else. This only changes the name, so the types and the runtime behaviour stay the same.

The file also imports Optional.Present as Present, and that stays, along with the other aliases I'm not touching. I need to check that nothing else in these files already uses the bare name Optional, which would clash. I also need to search the rest of the project for any leftover UiHelpers3 references, since other files change as well. Compiling and running the existing tests should be enough. No new test is needed for a rename like this.